The Sagittarius kit's interact handler pulls the click action into a local variable that is used only once, which forces an extra import. Across the plugin there are similar single-use locals, unused imports and redundant casts. Tidy these so the code reads more directly, without changing behaviour.

In Sagittarius.onInteract, the handler first returns unless the event's hand is the main hand. It then stores event.getAction() in a local named action and returns unless that action is a right click. That local is never read again, and it is the only reason the Action import exists. I will check the action inline with event.getAction().isRightClick() and drop the import. The sagittarius-aim ability check and everything after it stay as they are. The order of the checks and the early returns do not change, so off-hand and left-click events are still ignored.

The same cleanup is going on in other files: unused TextComponent imports, a single-use ItemStack local in Kit, and an inlined getKit in Murmillo. No other code in this file needs to change. The observable result is the same, so the existing interact tests, if any, should still pass. A test could confirm that a main-hand right click with the aim item still triggers the ability, and that a left click does not.